Logger calls across the client pass the bare number 32788 as their error code. Readers cannot tell what it means, and a typo or a later renumbering would go unnoticed. Every call site should name the generic unknown-error code symbolically. Logging behaviour should stay the same.

The login and relogin paths of NuCommunicationManager catch IOException. They call logger.error with the literal 32788, the exception, false, and "Login error", then rethrow wrapped in a NuException. The same literal turns up in the dispatchers, wizard pages, panes, combo-box infos and the graph adaptor. Some of those callers use a report field and one uses logger.warning. The number carries no meaning on its own, and keeping twenty-one copies in sync by hand is fragile. I want to use Report.ErrorCode.ERR_UNKNOWN at each site. I am assuming that constant stands for 32788, which still needs confirming.

Control flow does not change. Login still logs and rethrows. A false login result still throws directly, and the new manager stays assigned to the field. I am not adding a wrapper method or changing what gets logged, because the goal is only to remove the magic number. Every file using 32788 has to move together, so I should search for any remaining occurrences. I also need to check that Report is imported or reachable in each file. If ERR_UNKNOWN is an enum rather than an int, the error and warning overloads need a look too. A test should pin down that the code a login IOException logs is the same as before.